The connections list screen still calls members whose names are unclear. It clears the request queue through `d.b(...)`, builds its offline Snackbar through `a(...)` and `b()`, and reads the user through `userSession.id`. These names do not line up with the Volley, design-support and user-session APIs the rest of the app is moving to, so the screen probably does not build cleanly. It is also hard to tell what it does.

Wanted: a pull-to-refresh while online drops any stale cached page and fetches fresh friends. The last-seen timestamp and request URL use the logged-in user's id. Offline, a "No Internet connection." message appears with a working Retry.

Today `ConnectionListFragment` builds the friends URL from `userSession.id` plus the API key, user and page. When the network is available, it calls `getRequestQueue().d.b(connectionsUrl)`. The comment above that call only says the cache entry is "touched", which tells a reader nothing. Both offline branches build a Snackbar through `Snackbar.a(...).a("Retry", ...)` and end with `.b()`. On row click, the fragment writes "connection_last_seen" plus `userSession.id` into preferences. The same odd member names appear in sibling screens such as the visitors list, which is being moved to `getCache().remove(...)`, `Snackbar.make/setAction/show` and renamed model fields. So the cause here is the same naming mismatch, and the fix should follow the same vocabulary.

The intent of the queue call is clearly to evict the cached response for that exact URL before the new request is queued, so refreshes are not served stale data. I'll express that as `getRequestQueue().getCache().remove(connectionsUrl)` and reword the comment to say "removed". I won't clear the whole cache, because that would wipe unrelated screens' data. I'll keep the eviction inside the `isNetworkAvailable` check, so offline users still get whatever is cached. For the user id, I'll switch both the URL and the preferences key to `userSession.userId`. That is probably the field `UserSession` exposes now; `VisitorsFragment` already compares `currentUser.userId`.

For the Snackbars, `make` with `LENGTH_INDEFINITE`, `setAction("Retry", …)` calling `reloadConnections()`, and `show()` keep the behaviour unchanged. One call site chains everything; the other stores the Snackbar in a local first. Both should end up equivalent. The offline branches still hide the loading bar and stop the refresh spinner, since no response will ever clear them.

A test should pin down several things. The request URL carries the session's `userId`. The last-seen preference key is built from `userId`, so values stored under the old `id`-based key may no longer be read, which needs a look wherever the key is read. Online, the cache entry for the exact URL is removed before queueing. Offline, nothing is evicted, and an indefinite Snackbar with a Retry action appears that reloads the list.